The map-screen test, which checks that the map image is decoded as the device would decode it and that a drag moves it, sits inside the fragment-holder test class. It is the only test there that needs native graphics, so that one class runs under two graphics modes. The map test should live on its own, with native graphics applying to all of its test class. The fragment-holder tests should keep their usual graphics mode. Separately, the two-profile OAuth sign-in test should not rely on tutorial state left behind by earlier tests.

Today FragmentHolderTest holds mapHolderShowsTheMapImageThatADragMoves, marked with a method-level @GraphicsMode(NATIVE). The test first builds MapHolder with no extras. It checks that the fvFragment is a TouchMap showing the ic_launcher placeholder. It then writes a 300×200 PNG to a temp file, passes its path as "mapImage", and checks the decoded bitmap size. Last, it sends an ACTION_DOWN at (100,100) and an ACTION_MOVE to (150,125), and expects the image matrix translation to be 50 and 25. Every other test in the class runs under the default graphics mode.

Mixing modes inside one class is what I want to end. Robolectric probably gives a method with a different graphics mode its own sandbox. That makes the class's behaviour harder to reason about: static app state such as the cmApp fields can differ between the native-mode test and its neighbours, depending on which sandbox runs when. The map test is also about MapHolder and TouchMap, not FragmentHolder. A class of its own fits better, with @GraphicsMode(NATIVE) on the class so the whole class runs natively.

So I move the test body unchanged into a new MapHolderTest in the same activity package. I don't rewrite it. It reuses idle through a static import from FragmentHolderTest instead of copying it, so idle needs to be reachable from the same package, and that still needs a look. After the move, FragmentHolderTest no longer uses Matrix, BitmapDrawable, MotionEvent, ImageView, TouchMap or GraphicsMode, so those imports go. Bitmap, Canvas, Intent and the rest stay because the unchanged code still uses them. File and the awt/imageio calls move with the test.

Moving a test changes which tests share a sandbox and in what order, which can expose hidden dependencies on static state. SwitchProfileHelperTest's oauthUserWithTwoProfilesChoosesOneAndHomeOpens probably relied on cmApp.hasShowTutorialPage having been left at a particular value. Home waits for the tutorial while that flag is unset. I set it explicitly to Boolean.FALSE at the start of that test, so it models a process that has not shown the tutorial yet and no longer depends on earlier tests. Other tests that read that flag may have the same hidden reliance and are worth a check.

The new class should pin down exactly what the old method did. With no image, the fragment is a TouchMap showing the placeholder. With a real PNG path, the bitmap decodes at 300 by 200 under native graphics. A drag of (50,25) moves the image matrix by the same amount, within 0.01. FragmentHolderTest should still pass in its default mode, including the scan-menu test that comes just before the removed method. The switch-profile test should pass whether it runs alone or in the full suite.